The similar-videos and extra-videos requests in the video API data source turn GraphQL data into VideoEntity lists with inline lambdas. Every other response in the project is mapped by a standalone Mapper that the shared mapper factory can hand out. These two should be mapped the same way, so the mapping can be reused and tested on its own. The results must stay the same.

Today getSimilarVideos and getExtraVideos in VideoApiDataSource each pass a lambda to request. The lambda walks data.similarVideos or data.extraVideos, sends each item's videoAssetFragment through videoAssetMapper.mapVideo, and drops nulls with mapNotNull. UpNextQuery already has its own response mapper, UpNextVideoResponseMapper, behind a factory function. So I'll follow that pattern. I'll add ExtraVideosResponseMapper and SimilarVideosResponseMapper in the remote mappers package. Each implements Mapper from its query's Data to List<VideoEntity> and takes a VideoAssetMapper that defaults to a new instance. In the data source I'll pass the existing videoAssetMapper into each mapper, so the result doesn't change. I'll also add factory functions next to getUpNextVideoMapper.

The mapping logic has to match the old lambdas exactly. mapNotNull must still skip any item whose mapVideo returns null, and the order must be kept. For now each call builds a new mapper, which is cheap. Holding them as fields could come later. Tests should check that each mapper returns the mapped entities in order and drops items that map to null. A stubbed VideoAssetMapper makes that easy. They should also check that an empty similarVideos or extraVideos list gives an empty result.